In SuccessActivity, the local strings that build the success message for each case have vague or misleading names: `str`, `subs`, and `subscriptionDate`. The last one holds a whole renew message, not a date. This makes the switch harder to read and maintain. Give each local a name that says which description it holds. Behaviour must stay exactly the same.

Each case in the switch builds the text for `tvDescription` from a string resource. It swaps in placeholders such as `{expiry}` and `{vehicle_number}` from intent extras, then sets that text. The insurance case calls it `str`, the upgrade case calls it `subs`, and the renew case calls it `subscriptionDate`. The renew string is really the full `subscription_renew_success` message with the vehicle number and expiry filled in, so that name sends a reader looking for a date value that isn't there. I'll rename the three locals to `insuranceDescription`, `renewDescription` and `upgradeDescription`. That ties each to its case and to the `tvDescription` it feeds.

This is a pure rename. Each variable is declared and used only inside its own case branch, so nothing outside the method can depend on it. The resource IDs, intent extra keys and date format stay untouched, as does the `updateVehicleInfo(policyExpired)` call. Because of that, no test needs to change. An existing check of the displayed description per case, if there is one, should still pass unchanged.